The operator API interface declares its endpoints with in-house annotation and request types. The rest of the networking layer is being moved onto Retrofit: the client's execute method, the token refresh callback and the separate userinfo service. That leaves this interface out of step with the code that runs its requests. I want it declared with Retrofit's own annotations and request type, so a single request type flows from the endpoint declarations through token refresh to enqueue. Every path, HTTP method, query name and payload type must stay exactly as it is, so the server sees identical requests.

Today OperatorService marks each endpoint with annotations from app.endpoint (GET, POST, PUT, Multipart, Part, Path, Query, Body, Streaming), and every method returns app.rest.ApiRequest of its payload type. The client that consumes these requests is moving to retrofit2.Call. Its execute method takes a Call and passes it to TokenRefreshCallback, which holds it as a Call and eventually calls call.enqueue with an ApiResponseCallback. UserInfoService already returns Call from a Retrofit GET. Left alone, this interface would hand the client a type it no longer accepts. It is also unclear why the client imported its ApiRequest from app.network while this interface uses app.rest. That mismatch is one more reason to settle on a single type.

The change to the interface is mechanical. I swap the import block for retrofit2.http annotations plus retrofit2.Call and change every return type from ApiRequest to Call, keeping the generic argument. Path strings, path placeholders, query names and parameter order stay untouched. The doc comments stay true and remain: getNewCheckForEquipment adds equipment_id to the newCheck path, deleteInvitation uses PUT on the path without the response segment, respondToInvitation puts its response text into the URL, and getMetrics sends from-date and to-date. I considered keeping ApiRequest and bridging it with an adapter. TokenRefreshCallback only ever needs enqueue, though, which Call already has, so another wrapper would add a layer without adding behaviour.

A few endpoints need a closer check because Retrofit will now interpret them. uploadMedia is Multipart with a bare Part of type MultipartBody.Part, which Retrofit accepts with no part name. getDocumentFile is Streaming and returns ResponseBody, so the download code must keep reading the body as a stream and must not expect it buffered. getMetrics passes java.time.Instant as query values. Whether they are formatted the way the server expects depends on the converter factories registered on the Retrofit builder, and that still needs a look. sendCheckEmail, deleteInvitation and respondToInvitation return String, which probably needs a scalars converter to be registered. deleteInvitation and respondToInvitation are PUTs with no body parameter, so I should confirm an empty request body is what goes out.

Other code has to move along with this. ApiClientImpl's execute takes Call now, and the cast to MediaUploadCallback before onFailure in the media path goes away because the callback is used directly. The auth types it reads (AuthState, AuthorizationService, ClientAuthentication) take their proper appauth names. The hand-written refresh decision inside execute is replaced by the action path. TokenRefreshCallback writes the access token to api.config instead of api.authInterceptor before enqueue. SyncTask switches to SyncProcess.ResultCallback and calls createCheck and sendCheckEmail on the uploader. It also reads the check through getChecksDao().getCheckWithItems. Any remaining caller that still names ApiRequest or the app.endpoint annotations has to be found and updated.

One behaviour in TokenRefreshCallback matters here. When a token error arrives and the callback is null, execution falls through and the call is still enqueued. Because the request is now a one-shot Call, I must make sure no path enqueues the same Call twice. Retrofit rejects a second execution of a Call.

Tests should pin down the wire format of each endpoint against a stubbed server. For every method they should assert the HTTP method, the resolved path with both path segments filled in, the equipment_id, from-date and to-date query names, the multipart content type on uploadMedia, and that respondToInvitation's response argument ends up as the last path segment. One further test should run a request through execute and the token refresh callback end to end, to show the token is in place before enqueue.